The store details check-in test reaches into PersonalShopperConfirmationBottomSheetDialog through reflection on private fields like seller and price. It should instead check the actual confirmation text the user sees, in Portuguese with the formatted price, so it breaks on wording or formatting regressions rather than on field renames.

Right now the test builds a small helper that uses getDeclaredField and setAccessible to read seller, productList, price and observations off the sheet. It then compares them against a list of raw values: "Casa Moda", a list holding "Calça", 149.9 and "Tamanho M". That ties the test to private field names and raw types. It also says nothing about what the user actually reads, such as how 149.9 turns into a BRL amount or how the product and store get bolded.

I want the assertion to target the sheet's composed message. That would be "Olá! Gostaria de comprar *Calça*, da loja *Casa Moda*, no valor estimado de *R$ 149,90*. Observações: *Tamanho M*." This pins down the comma decimal separator, the two-digit cents, the asterisk markup and the observations suffix. The test now reads sheet.message, so the dialog must expose a readable message property. I still need to check that it exists and returns exactly this string. The reflection helper can go away.